The view-binding constructor for the merchant drawings screen fetches its title bar, balance text and draw button through a helper with an unclear one-letter name. It should use the descriptive named lookups that other binding classes are moving to, so the code is readable and consistent.

Right now the constructor assigns tbMerchantDrawings, tvMerchantCanDrawingsMoney and btnMerchantDraw through Utils.a. It passes the source view, the R.id, a "field '…'" description and the expected class. The name Utils.a says nothing about whether the view is required or how it gets cast. The sibling CityMerchantDrawingsActivity_ViewBinding has the same three lines, so I am renaming both to Utils.findRequiredView and keeping the arguments as they are. Only the method name changes. The ids, the description strings and the target fields stay the same.

One thing still needs a check. In PayProjectFragment_ViewBinding and RequestShowActivity_ViewBinding the typed lookups, other than the three PayAfter fields that still use Utils.b, use findRequiredViewAsType, and findRequiredView takes no class argument there. So I have to confirm that the Utils these files import really has a four-argument findRequiredView that takes a class. If it does not, these calls probably should be findRequiredViewAsType. A test should inflate the layout and assert that all three fields are bound, non-null, and of the right type.